In AvsEventMessenger.scheduleEventForSending, the value returned when an event is pushed onto the events queue sits in a variable named `push`, which reads like an action rather than the queue size it holds. Readers of the code and its debug log line get confused. Give it a name that says what it holds, with no change in behaviour.

scheduleEventForSending calls ensureInitialized, then pushes an EventDispatchRequest built from the request with the current time as its creation time. A comment there already says that push returns the queue size after adding. That return value goes into a local called `push`, and the debug message then says "on queue of size $push". The name echoes the method call and not the meaning, so someone skimming has to read the comment to know it is a size. After the push the method checks whether the request is a PlaybackControllerRequest and, if so, reports the player command to alexaAnalytics.

I'm renaming the local to `queueSize` and updating the one place it's interpolated into the debug message, so the log text stays the same. That makes the comment mostly redundant, but I'll leave it since it still documents the return contract of push. Nothing else in the file refers to this local. No behaviour changes, so no new test is needed. Existing tests around scheduling should pass unchanged.